Several public fields on GameScene have names that say nothing true about what they hold. The script registers sit in a field called bannerOffsets and the flag words in counters2. The queue of pending reward rows is called animFrames, its fill count frameCounter2, and the marker set when a non-boss shocker battle ends is animCounterB. Anyone reading MonsterSlots, EnemySpawner, ScriptReader, the save code or the tests has to work out what each one means. These fields should be renamed to match what they store, with a short doc comment on the reward queue and the battle-end marker. Behaviour and the save layout must stay exactly as they are.

Today GameScene keeps two script arrays, one of 100 ints handed to ScriptReader as registers and one of 64 ints used as flag words by setFlag. Their names, bannerOffsets and counters2, do not fit either use. It also keeps a 100 by 6 short table that MonsterSlots and EnemySpawner fill with reward rows, a count of rows in use, and an int that MonsterSlots sets to 1 when a shocker battle ends outside boss mode. These are called animFrames, frameCounter2 and animCounterB, as if they were animation state. Comments elsewhere already call them the frame list or frame rows. That makes the reward logic hard to follow, and it is easy to believe these fields feed rendering.

The fix is a plain rename with no change in behaviour. I will use dataRegs and flagBits for the script arrays, and rewards, rewardCount and battleEnded for the queue and the marker. I am keeping rewardCount above rewards in the declaration so the count reads as the header of the table. I considered wrapping the queue in its own class with push and pop-oldest methods, since both MonsterSlots and EnemySpawner repeat the same block that pays out row 0 and drops it when the count reaches 100. But that changes structure at every call site and mixes a refactor into a rename. I will keep this change to names and doc comments, and point the comments at MonsterSlots.grantReward for the row layout.

The save format is the edge that matters. saveValues moves each field in a fixed order as 4-byte big-endian ints, and existing save data depends on that order. I will keep the order exactly: flags, registers, slotIds, counters, niboshi, niboshiSP, heartCount, the count, the marker, cursorY, then each reward row. I will only update the names in the calls and in the doc comment. removeRow keeps its arraycopy shift, clearing of the last row, and decrement; only the names change.

Every user of these public fields needs the same rename. ScriptReader passes the register and flag arrays to its ScriptRunner superclass. MonsterSlots writes the marker and fills reward rows, and its "frame list" comments should say reward list and reward row layout. EnemySpawner does the same for thief payouts. SimulationTest reads all of them. Other code may still touch the old names, so I will let the compiler find any I miss. Any reflection or string-based access would not be caught that way and probably needs a search.

The existing simulation tests should pass without changing anything they check. One test seeds a full queue of 100 rows and checks that the oldest rows are credited and dropped. It also checks that the thief's row carries slot + 1000 and that the marker ends at 1. Another round-trips a save and reads register 5 and flag 20 back. Those tests pin down both the queue behaviour and the serialized order, so running them after the rename is the check that nothing else moved.